The cancel branch in the downloader service keeps the incoming extras in locals named fromUri_ and timestamp_. These differ from the fields fromUri and timestamp only by a trailing underscore, so the cancel condition is hard to read and easy to get wrong when edited. Give the request values clearer names and keep the cancel behaviour exactly as it is.

When the CANCEL action arrives, the handler reads FROM_URI and TIMESTAMP into fromUri_ and timestamp_. It then compares them against the fields fromUri and timestamp, which describe the running download. A request is valid when either timestamp is 0 or the request's timestamp is at least the running one. A cancel with no URI stops whatever is running. An empty URI never matches, and a non-empty URI must equal fromUri and also be valid. Because each local name is only an underscore away from its field, I can't tell at a glance which side of a comparison is which. Swapping them in a later edit would quietly flip the cancel rules.

I'll rename the locals to cancelUri and cancelTimestamp. That makes it clear they come from the cancel request, and the fields keep their names. Renaming the fields would touch more code, so I'm leaving them alone. The logic, the extra keys and the default of 0 stay the same. Nothing outside this block needs to change. A test should pin down the current outcomes: a null URI cancels, an empty URI does not, a matching URI cancels, and a matching URI with an older non-zero timestamp does not.